Tapping an app's logo in the list crashes the app when that package has been uninstalled or has no launcher activity. A tap on such an entry should just do nothing, so that stale or odd entries in the list cannot bring the app down.

The click listener in AppLogoAdapter's bind code passes getLaunchIntentForPackage(list[position].packageName)!! straight to context.startActivity. That call returns null when the package is gone, for example after an uninstall since the last scan, or when the package has no launcher activity. The !! then throws a NullPointerException on the tap. The existing comment even admits this. I want a null result to mean "start nothing". So I'll use a safe call: apply the NEW_TASK and RESET_TASK_IF_NEEDED flags with ?.apply, and call startActivity only through ?.let. NEW_TASK still has to stay, because the context may not be an Activity.

I'm not wrapping the call in try/catch here. The null case is the expected failure, and a safe call covers it without hiding other errors. The WeChat backup button in MainActivity does need a catch for ActivityNotFoundException, because it builds its intent from an explicit component. The test should launch the app from a logo once, then delete the package from the shadow package manager, tap again, and assert that no activity was started.